DelayedActionRunnable is a shared Runnable that still carries branches for FirebaseMessaging and an unclear eb.a indicator type. These have nothing to do with refreshing image and video lists. The class should only handle the app's own refresh actions, so it no longer depends on the messaging library.

DelayedActionRunnable switches on a kind value and casts its target to whatever that kind expects. The early cases refresh the app's own lists, such as calling refreshVideos on a VideoListFragment. Case 3 casts the target to FirebaseMessaging and calls g() when g.b() is true. The default branch casts the target to eb.a and calls e(). These branches keep the FirebaseMessaging import alive and tie this class to code unrelated to saved media. The related callbacks DelegatingCallback2 and TokenFetcher are also dropping their messaging roles.

I'm deleting case 3 and the default branch outright rather than keeping a no-op default. Once they are gone, any unknown kind simply does nothing, where before it would have tried the eb.a cast. Anything that still builds this runnable with kind 3 or another unhandled value needs a look, so probably I should search for those constructors. A test should check that the refresh kinds still call their targets, and that the class compiles and runs without the FirebaseMessaging import.